In normalizeBaseName, the local variable that holds the upper-cased channel name has a meaningless numbered name. It should get a descriptive one so the tag-stripping loop reads clearly. Behaviour must not change at all. The same cleanup is going on across other files.

Right now normalizeBaseName trims the raw name into base. It then upper-cases that with Locale.ROOT into a variable called base2. The loop calls stripOneQualitySuffix on base2 until the result stops changing, and returns the trimmed value. The name base2 says nothing. It reads as if it were a second base name, when it is really the upper-cased working copy that shrinks on each pass. I'll rename it to upper. Keeping base as the trimmed original makes the two roles easy to tell apart.

This is a rename only. The Objects.equals check, the trim on return and the loop that removes stacked tags all stay the same, so "GLOBO FHD H265" still becomes "GLOBO". Nothing else in the file refers to the variable. Existing tests for stacked tags, for names with no tag and for mixed case should pass unchanged. A test that pins down the stacked-tag example would guard the rename.